The fen-to-yuan formatter in MoneyUtils is called `FenTiYuan`, which reads as a typo. It should be `FenToYuan` so that it matches `YuanToFen` and reads clearly. Every call site that shows prices, balances and withdrawal amounts should use the corrected name, with display behaviour unchanged.

The withdrawal screen converts between fen and yuan in both directions. It calls `MoneyUtils.YuanToFen` when the user types an amount, then `MoneyUtils.FenTiYuan` for the 94% actual amount and for the total, already-withdrawn and withdrawable figures. The misspelled "Ti" breaks the symmetry with `YuanToFen` and makes the helper hard to find by search. I am renaming the helper itself rather than adding an alias. A second name would leave two spellings in use, and this is an internal helper, so probably no outside code depends on it.

Once MoneyUtils is renamed, every caller has to follow or the build fails. That includes the order, task, pocket, contact, pin, user-center and task-detail screens, plus comments that mention the old name. I will grep for any remaining `FenTiYuan`. The logic stays as it is, including null-to-0 fallbacks and the try/catch around parsing. A test should pin down that `FenToYuan` output is identical to the old output, for example for 0, 150 and 1250 fen.